City resolution in the locator is moving off the main thread. Once it does, the city-switch tests can read the located row of the picker's city list while it still shows the "locating" placeholder. They need to wait until the row has settled before asserting on its name.

Today `locatedRow` idles the main looper once for 300 ms, measures and lays out `cp_city_recyclerView`, and reads the text of the first view holder's second child. That works only because `CityLocator.deliver` resolves the city and notifies listeners synchronously. I'm moving `resolve(location)` into `BackgroundTaskRunner.runInBackground`, with the notifications posted back afterwards. With that, a single idle can lay out the row before the result lands, and the name reads as the `cp_locating` string.

Instead of lengthening the fixed idle, I'll put the idle, measure and layout inside a `waitFor` loop. The loop ends once the row text differs from `cp_locating`. I'm assuming the existing `waitFor` helper on `AppTestCase` keeps retrying until a timeout, which still needs a check. Reading the row needs its own small helper because both the condition and the return use it. A failed location still has to leave a non-"locating" text, or the wait will time out.